Feed-id lookups in the container image view holder still go through the old feed helper, while the rest of the timeline code now works with NewFeedBean and a matching helper. This holder should use the same feed-bean helper so fancy image binding stays consistent with other feed code.

In BaseContainerImageViewHolder, fancyImage.bindImage gets the feed id from FeedUtils.getFeedId(data) in two places. One is inside a callback and one runs directly. Both pass 0 and the computed fancyMode, which becomes 257 under some condition. Other code in this migration, such as RepostViewModel, HyCircleAdHeaderView and RepostHalfScreenFragment, is moving from FeedItem and FeedUtils to NewFeedBean and FeedBeanUtils. This holder is one of the places still left on the old helper. I'll switch the import and both call sites to FeedBeanUtils.getFeedId. The arguments and the fancyMode logic stay as they are.

I should check that the type of data here is one FeedBeanUtils.getFeedId accepts. Since other files now declare NewFeedBean in their signatures, this holder's data is probably typed through its base class, and that needs a look. A test should confirm that both binding paths still pass the same feed id as before, including when the id is null.